Several methods this fragment calls on the database, the reader controller and the export helper have vague names. One saves a group, one "begins" loading a song, and one builds "text". Their names do not say what they actually do, and sibling fragments share the same ambiguity. When a song is removed from a group or a group is exported as text, it is hard to tell from the call what is being persisted, loaded or exported. The call sites should read clearly without the behaviour changing.

After a song is removed from the current group, this fragment persists the group through `database.saveGroup(currentGroup, false)`. If that fails, it shows the `remove_song_db_error` snackbar and returns. Otherwise it reloads the reader through `beginLoadSong`, either at the clamped old index or at the surviving song's new index with its page offset kept. The text export path calls `CommandHistory.buildText`. None of these names say what is involved: which part of the group is saved, whether loading is asynchronous, what the text contains.

The methods are being renamed across the project to `saveGroupSongs`, `loadSong` and `buildSongsText`. Alongside them come other renames such as `loadSongDetails`, `insertSetlist` and `onDialogShown`. My job here is to update this fragment's call sites to match. I am keeping the arguments and the surrounding control flow exactly as they are, including the failure check and the two reader branches. I probably should not rework the logic at the same time, because a rename-only pass is easy to review. `BaseSongListFragment` has the same `buildText` export calls, so those move too. Any other caller of the old names still needs a search, or the build breaks.

Since this is meant to be purely a rename, I have to confirm the renamed methods keep their signatures and return semantics. That matters most for `saveGroupSongs`, whose boolean result still drives the error snackbar. A test should pin down three things. Removing a song still shows the error and skips the reader refresh when the save fails. The reader stays on the same song after earlier entries shift. A text export still produces the same file name from the first group's `toString()` plus ".txt".